ContextKeys declares its shared span key through opaque types (p_2, p_2.e_2, m7.p_2) whose meaning is unclear. The key should be a typed gRPC context key for an OpenCensus span, so tracing code can store and read spans through the real libraries.

Right now CONTEXT_KEY is typed as p_2.e_2<m7.p_2>, and the static block reads the logger p_2.f into a local only so that the context class initializes first, then builds the key with a bare constructor. None of these names tell a reader what is stored, and the key can't be used with io.grpc.Context or io.opencensus.trace.Span. The related files are moving the same way: ContextHolder now wraps io.grpc.Context, and ValueWriter.dump takes a SpanContext. So this key has to become Context.Key<Span>.

I create it with Context.key and give it a descriptive name, "opencensus-trace-span-key". The factory method needs no class-initialization trick, so the logger read and its comment go away. The java.util.logging.Logger import probably becomes unused and should be checked. Anything that reads CONTEXT_KEY should still be looked at to confirm it expects a Span. A test should attach a Span under CONTEXT_KEY and confirm that get returns the same instance.